The touch listener CenterFragmentOntouch keeps its Activity in a field called `view`, and the constructor parameter has the same name. Inside onTouch, which also receives a real View as `v`, lines like `view.startActivity(...)` read as if a View were starting activities. That makes the handler confusing to read and easy to misuse when someone adds another case. The held reference should carry a name that says it is an Activity. Every navigation branch, including the picture and text vote choices in the add dialog, must behave exactly as it does now.

The listener gets an Activity in its constructor and stores it in a field named `view`. In onTouch it switches on `v.getId()` and, for the edit-info, label, wallet, billing, choose and superman ids, builds an Intent with `v.getContext()` and calls `view.startActivity`. For `imageView_youChoose_add` it opens an AlertDialog, and the picture and text vote choices each start InitiateVote with a "sign" extra, again through `view.startActivity`. Nothing is broken at runtime. The problem is naming: `view` holds an Activity in a method whose parameter `v` really is a View, so a reader can easily take one for the other.

I'm renaming the field and the constructor parameter to `activity` and updating every `startActivity` call site to match, including the two inside the anonymous dialog click listener. I'm not switching to `v.getContext().startActivity(...)`, even though the code hints at it. The context of a view is not always an Activity, and that would change launch behaviour, for example by needing FLAG_ACTIVITY_NEW_TASK. I'm also not touching how the Intents are built. Their `v.getContext()` context argument can stay, because it only resolves the target class.

The field has no explicit access modifier, so it is package-private. Any other class in the same package that reads `.view` on this listener would break, and I still need to check for that across the project before settling the name. The inner dialog listener captures the field through the outer instance, so the rename carries over there with no other change. Behaviour should be identical. A test would tap each handled id and check that the expected component is started, and that the picture and text dialog choices carry "picture" and "text" in the "sign" extra.